Paging through a member's posts on the personal-center "show" list is unreliable. Scrolling to the bottom or tapping the footer can start several loads of the same page at once. If a request fails or its reply can't be read, the footer switches to "no more" and paging stays stuck. Also, the member-post response is probably never decoded before parsing, so results may come back empty. What's wanted: one load in flight at a time. A failed load leaves the list ready to retry the same page. After a successful load the footer goes back to its normal idle look.

Today the footer click handler and the scroll listener both decide whether to load more by one test: whether the footer text, trimmed, equals LoadMoreText.NO_MORE. If it doesn't, each bumps page, shows the progress bar, sets the text to LOADING and starts the task. Nothing stops a second trigger while a request is in flight. A scroll event at the bottom followed by a tap, or several scroll callbacks in a row, can each increment page and fire another request. That skips or duplicates pages. The existing comment even admits page is bumped before the task and not rolled back if the request fails.

The failure path in onPageLoaded is worse. A null result sets the footer to NO_MORE. Both triggers then see NO_MORE and refuse to load, so a transient network error permanently ends paging for this screen. The success path, at least in the part I can see, doesn't reset the progress bar or the LOADING text before handling the list. I should check whether the rest of that branch does, but restoring the idle state up front is harmless.

On the fetch side, fetchPage encodes the request with RequestCodec.encode and posts it synchronously. It then hands the raw reply straight to JsonUtil.fromJson. If the server answers in the same encoded form, that parse probably fails and yields null. So every page would look like a failure, feeding straight into the NO_MORE trap. I'll decode non-empty replies with RequestCodec.decode before parsing, and guard with TextUtils.isEmpty so an empty reply still falls through to the null handling. I should confirm other callers of this endpoint decode the same way.

For the concurrency problem I could keep piggybacking on the footer text and also compare against LOADING. But the text is a display concern, and string comparison is already fragile. A plain boolean is clearer. I'll add a loadingMore field, checked alongside the NO_MORE test in both triggers, set to true right before page++, and cleared at the top of onPageLoaded so every outcome releases it. All of this runs on the main thread, since the triggers are UI callbacks and onPageLoaded calls super.onPostExecute. So the flag needs no synchronization.

For the footer's idle look, I'd rather not hardcode a string. I'll capture footerMoreText.getText() right after findViewById, before any loading state is applied, and restore it both on success and on failure. On failure I also decrement page so the next attempt requests the same page again. The comment at the click handler changes to say the page is rolled back. A non-1 resultId isn't a null result, so it keeps its existing handling and doesn't roll back; I'll leave that as is. The success branch may still set NO_MORE when the list comes back empty, and that should keep working because it runs after the idle text is restored.

A test should cover several things. Two triggers in quick succession must start exactly one task and raise page by one. A null result must leave page where it was before the trigger, put the footer back to its idle text with the progress bar gone, and let a later trigger request that same page. A successful result must clear loadingMore and restore the idle footer before any NO_MORE decision. An encoded server reply must parse after decoding, and an empty reply must still produce the failure path.